The page listener in IndicatorView uses parameter names like i, v and i1 in its ViewPager callbacks, so it is hard to tell which value is the page, the fraction and the pixels. Give them descriptive names so the indicator logic is easy to follow and maintain.

IndicatorView attaches a ViewPager.OnPageChangeListener. In onPageScrolled it stores the scroll fraction in offset and the left page in currentPosition, then calls requestLayout and invalidate. onPageScrollStateChanged stores the new state in scrollState. The logic is correct, but the parameters are named i, v, i1 and i. Readers have to rely on the comment to know that i is the left page and v is the 0..1 fraction toward i+1. The third argument is never read, so its meaning is never visible at all.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to state, which is how the ViewPager interface describes them. I'll update the comment to use the new names. This is purely a naming change and behaviour stays the same. Renaming overridden parameters in Kotlin can cause warnings when the names differ from the supertype's names, so matching the interface names is the better choice. The same cleanup is happening in other screens' listeners, such as the search activity. There is no new behaviour to test, so existing indicator behaviour during swipes should stay unchanged.